From an author's detail page, tapping "more" on the 图书 (books) section opens the author's goods page without the author's details. That page then can't show the author's name in its title ("…的作品"), or load the author's book list. Tapping it should open a page with the right title and the author's books.

In onTagMoreClick, the "图书" branch routes to /account/authorGoods and passes only an "authorCode" string. AuthorGoodsActivity builds its title from authorEntity?.authorName plus "的作品". It also hands authorEntity to its adapter through setAuthorInfo. That entity probably comes from an "authorInfo" extra, which is never supplied. So the title reads from a null entity, and the code used for the list request is probably empty too. One fix would be to make the goods page rebuild the author from the code alone. It's simpler to pass the authorInfo object the detail adapter already holds, using withParcelable under the "authorInfo" key.

I'll keep the "authorCode" extra so nothing else that reads it breaks. I'll also add a comment saying the goods page reads the author from "authorInfo". authorInfo can still be null here, so the page should tolerate that. I still need to check that the entity is Parcelable and that the key matches what the activity injects. A test should confirm that opening 图书 shows the author's name in the title and requests that author's books.